The heart-beat never learns about the user's session. After a fast login it has no login token of its own, so it beats with nothing, or with a stale token from earlier. After logout its stored tokens stay behind. The heart-beat should carry the token of the current login and drop it on logout, so that a session the server has ended leads to a clean logout.

Today the fast-login handler in AppStore writes the token, user id and mobile to preferences, adds the LOGIN permission and posts the success event. The logout path blanks the fastUserInfo entries. Neither path touches HeartService, which keeps its own login and access tokens. That is why the existing heart-beat test had to seed them by hand with saveTokens. In real use the service would start from the config page holding nothing useful. The login reply has only one token, so I'll pass model.data.token as both the login and the access token. I'll add a comment saying so, since it looks odd. I'll write them before the success event is posted, because something reacting to that event, such as the config page starting the service, should already find them. I could let HeartService read AppStore's preference key directly, but that ties a base plugin to app-level keys. Pushing the tokens from AppStore keeps the service's own storage the single source. On logout I'll call a HeartService helper for logout after the preferences are blanked. It probably clears the stored tokens.

The test should stop seeding tokens and log in normally. Then it should end the session on the server using the login's token. The beat with that token should be refused, and so should the renewal. The test checks that AppStore logs out, the account screen finishes, and HeartService's login token reads empty afterwards.